The location map fragment is hard to read and maintain because it leans on helpers with opaque names. Panel offsets and list heights go through d_2.a().a(...), every toast goes through m.g(...), and the people-tree entries are typed as c_2. Even the code comments repeat these names to explain which sizes must match. Please switch the fragment to the readable names for the screen-size scaler, the toast helper and the tree item type, matching the other screens being cleaned up the same way. Nothing the user sees may change: same offsets, heights, thresholds and messages.

Right now the fragment imports three classes whose names tell a reader nothing: c.d.a.c.a.d.c_2, c.f.a.m and c.l.a.d_2. d_2.a().a(n) converts a design size into a scaled pixel value. It sets the starting translation of the people, car and facility panels (546, 546 and 560), it gives the matching move-in and move-out distances, and it fixes the search list height at 505 when there are more than five results. m.g(String) shows a toast, for example "未查到人员信息!" or "获取当前定位失败!". c_2 is the element type of the list that builds the people coverage tree in initPeopleTree and in the loader that fills it.

The problem is readability, not behaviour. Several comments in this file exist only to warn that a value must agree in three places: the initial translation, the move-in and the move-out. They have to say so in terms of d_2.a().a(...), which means nothing to someone new to the code. Other screens are being moved to the same readable names, and some of the helpers they use are shown in their new form there. Those are the decor view helper's getInstance().scaleSize(...) and apply(...), ToastUtils.show(...), and MultiItemEntity for tree items. Using the same names here keeps the whole module consistent.

I will change the imports and call sites directly rather than add private wrapper methods in the fragment. A wrapper would just add a second layer of indirection, and the other files call the helpers in place. One of them writes the scaler fully qualified inline. I prefer a normal import here because the scaler is used a dozen times, and qualified names would clutter every line. The toast helper takes the same single string, so each m.g(msg) becomes ToastUtils.show(msg) with the text untouched.

The main thing to protect is that the numbers stay exactly as they are. The people and car panels use 546 in all three places and the facility panel uses 560. If any panel's values stop matching, it would start off-screen by one amount and slide by another. The search list rule stays "size() > 5 gets 505, otherwise wrap", and it repeats in three branches that all need the same edit. The comments that name the call form need rewording to the new name so the three-places warning still reads correctly. The behaviour that comment describes around move-out stays as it is: the panel remains VISIBLE until onAnimationEnd.

The type change is coupled. initPeopleTree's parameter and the List built in the coverage loader must both become List<MultiItemEntity> at the same time, or the call no longer compiles. TreeItem and the tree adapter probably already work with MultiItemEntity, given how the leave-organize dialog is typed, but I still need to check the adapter's signature in this module. Any other class in the module that still imports the old names will need the same treatment. I also need to confirm that the toast and decor helpers resolve from the package paths used in the other files.

The first check is that the fragment compiles with none of the old imports left. Beyond that, a test should fix the behaviour that must not move. Each panel's initial translationY should equal the distance its animations use, at 546, 546 and 560 scaled. Six search results should set the list height to the scaled 505, and five should leave it wrapping. Each empty-result or error path should still show its exact message text.